Several shared constants used to set up the DEVELOPER screen's components have names that do not match what they hold or how they are used. The margin and padding symbols are called "height" symbols although they name the HeihMargin and HeihPadding properties. Values used for the version label's text colour and font size, the developer label's font size, and the second card's padding, radius, elevation and stroke width carry misleading names. This makes the setup code easy to misread and risky to edit. The constants should be named for what they are, with screen behaviour left exactly as it is.

The frame's apply routine sets up each component in turn: the first card, the app-name label, the version label `versiSymbol`, the second card `card2Symbol`, the image, `label1Symbol`, `labelDevSymbol`, and the spacers built by the `spacer` helper. Almost every block sets two string properties to "0,0,0,0" through `DEVELOPER.heightMarginSymbol` and `DEVELOPER.heightPaddingSymbol`. In the DEVELOPER class, those fields are bound to the symbols "HeihMargin" and "HeihPadding". They have nothing to do with `heightSymbol`, which is bound to "Height" and set just beside them. Anyone reading the card block sees "height", "height margin" and "height padding" next to each other and may well assume they are related. I'm not sure what the property name "HeihMargin" is meant to mean, but the field name should follow it and not suggest a meaning it lacks.

The value constants have the same problem. `labelBackgroundValue` is passed only as the version label's `textColorSymbol` value, never as a background. `labelFontSizeAlt` and `labelFontSizeValue` are the font sizes, 11 and 12, for the version label and the developer label. The names do not say which label each one belongs to. `cardRadiusValue` (8) sets card2's four content paddings as well as its radius. `cardElevationValue` (5) sets both elevation and stroke width. A maintainer who wanted to change the card radius could change the padding without meaning to.

I'll fix this by renaming only, and keep the values and their sharing as they are. I could split the shared card constants into separate padding, radius, elevation and stroke-width fields, but that adds fields the code has no need for. It would also hide the fact that these values are the same on purpose today. So I'll use compound names, `cardPaddingAndRadiusValue` and `cardElevationAndStrokeWidthValue`, which make the sharing visible at every use. The label values become `versiTextColorValue`, `versiFontSizeValue` and `labelDevFontSizeValue`, named after the component that uses them. The margin and padding symbols become `heihMarginSymbol` and `heihPaddingSymbol`, which match the property names they hold.

The one firm rule is that the symbol strings passed to `a_2.h` must not change. "HeihMargin" and "HeihPadding" are what the runtime looks up on the component, so only the Java field names change, in both the declarations and the static initialiser. The `IntNum.make` arguments must also stay the same, including the two-element array forms used for the colours. Each call to `setAndCoerceProperty$Ex` must keep its receiver symbol, property order and coercion type (`number` or `text`), so the sequence of property sets is the same as before.

Along with this frame, the declarations in DEVELOPER change. Any other code in the project that refers to the old names also needs updating, probably other parts of the DEVELOPER class itself, so I still need to search the whole project for all seven old identifiers. The compiler will catch any I miss, because the old fields will no longer exist.

For testing, this change should have no visible effect. A useful check is to record each component's property values after the screen initialises, before and after the change. That means card2's paddings and radius at 8, its elevation and stroke width at 5, the version label's font size 11 and its text colour, the developer label's font size 12, and "0,0,0,0" for every HeihMargin and HeihPadding. The test should confirm that all of these are identical. A clean build with no remaining references to the old names is the other thing to check.